After login, the home screen's new-message banner can appear on top of the weather text, hiding part of it. The weather should stay fully visible while the banner shows, and a test should catch any future layout that puts the two on top of each other.

The map-and-location test already waits until the home screen's weatherText shows the server's Hong Kong weather, and then moves the fix to Beijing to check the timer refresh. It never checks that the weather is readable. Logging in brings up messageLayout, the new-message banner, and nothing stops that banner from covering the weather. I want the test to pin down that they do not overlap, and the weather moment is the natural place for that check.

I wait until messageLayout.isShown() is true so the banner has really appeared. Then I take both views' global visible rects and assert that weather.isShown() is true and that both rect calls return true, so a hidden or clipped-off view cannot pass by accident. Finally Rect.intersects must be false. This needs Rect and assertFalse imported. If the layout itself overlaps, the layout probably needs a fix as well, but that still needs a look.